Intent-extra and argument keys such as "extra_notification_link", "user_id_extra" and "item_id_key" are typed as raw string literals in many activities, fragments and services. A typo in one place silently breaks the hand-off. The keys should be defined once and shared by every sender and receiver.

In MainActivity, replaceFirstFragment checks the "extra_notification_link" boolean extra on the launching intent. If it is true, it shows NewsFragment and checks the nav_news item; otherwise it shows the normal first page. The same literal has to match wherever the notification intent is built. Nothing ties the two sides together, so a rename or typo on one side only makes the extra read as false, and the news page never opens. The same risk applies to "user_id_extra", "item_id_key", "chat_type_key", "extra_event_key", "event_list_extra" and the tutorial preference key in the other classes.

I'll move every key into one shared Constants class and refer to it everywhere. I prefer that to a per-class static field, because senders and receivers sit in different classes. Here that means importing Constants and reading Constants.EXTRA_NOTIFICATION_LINK. The default stays false, so a launch without the extra behaves as before. Each constant's value must equal the old literal, because pending intents or saved preferences may still carry the old strings. The notification-building side, probably in a service, needs the same switch. A test should launch MainActivity with the extra set to true and check that NewsFragment is shown, and launch it without the extra and check that it is not.